Opening the hobbies screen from the profile breaks or drops data when a hobby contains characters that have meaning in a route or URL, such as spaces, slashes, ampersands or question marks. The hobbies list must reach the HOBBIES destination exactly as the user entered it.

HobbiesNavigation serializes the hobbies list to JSON with GsonBuilder and pastes that text straight into the route "HOBBIES?hobbies=...". Navigation treats the route as a URI and matches the query argument against it. So a hobby like "Rock & Roll" or "A/B" either splits or corrupts the query value, or makes the route fail to match. The quotes and brackets in the JSON itself are also raw URI characters. Because the value is not escaped, the receiving side probably reads a mangled or truncated string.

I'll wrap the JSON in Uri.encode before building the route. Navigation decodes query arguments when it extracts them, so the destination should receive the original JSON. That is worth confirming where the argument is read, in case the reader decodes it again by hand. Encoding the JSON is simpler than changing how the list is passed, and the route shape stays the same. A test should navigate with an empty list and with hobbies containing "&", "/", "?", spaces and non-ASCII text, then assert the destination parses back an identical list.